The transparent host activity and the dialog helper that feeds it still work with the old CommonDialog builder. Dialogs raised through the helper's create overloads, and then rebuilt on the host activity's own context, should now use CommonDialog2, so that every dialog shown this way comes from a single builder type. Callers of the helper get a builder back and need it to be the CommonDialog2 one. The host activity's current behaviour has to stay as it is: each stored builder is consumed once per id, and the activity finishes itself when no builder is found.

Right now TransDialogActivity keeps a static, in-memory LongSparseArray of CommonDialog.Builder keyed by id, and show() accepts a CommonDialog.Builder. When the activity starts, it gets the builder for its id and removes the entry before the null check. If the builder is missing, it returns. Otherwise it makes a new CommonDialog.Builder on itself and copies over title, message, button texts, custom view, listener, transparent background, button panel background and separator colour, then maps the bold-button value: 0 keeps the default, 2 means true, and any other nonzero value means false. DialogUtils.create builds a CommonDialog.Builder and passes it to TransDialogActivity.show, so both files have to switch builder type together. Otherwise the types won't match across the call.

I'll change the builder type in every spot: the map's generic type, the show() parameter, the local from the lookup, and the rebuilt builder. The copy chain stays as it is. That assumes CommonDialog2.Builder offers the same getters and setters, including getBoldButton and the button panel and separator accessors, and I still need to confirm this. In DialogUtils the cancelable flag is passed through setCancelable2, so the new builder names that setter differently. I also need to check that the copy chain here doesn't rely on a cancelable getter and setter under the old name. An adapter that converts one builder into the other would leave two types alive, so a straight swap is simpler.

Everything else stays the same: the robust PatchProxy dispatch, removing the entry before the null check, and finishing when the id is unknown, for example after the process is recreated. The other callers of TransDialogActivity.dialogs and of the values returned by DialogUtils.create probably need updating as well. A test should check that a builder passed to show() gets rebuilt with the same fields, that the bold-button mapping holds for 0, 2 and other values, that each id is used only once, and that a missing id finishes the activity.